The social SDK can share, but it gives games no way to list a player's friends, list the friends they can invite, or send a game request. Facebook games need these to build invite and gifting flows. A platform that lacks them, or that is not configured, should fail the callback with a clear message. It should not crash.

Today RiverSocialHandler keeps the current platform and only hands work to the per-platform SocialHandler inside paths like onActivityResult. That path first checks getComponentConfig(ComponentType.SOCIAL).checked(platform) and then casts the handler out of componentHandlers. SocialManager needs to reach the handler for friends and game-request calls. I could copy that check-and-cast into every new manager method. Instead I'm adding one lookup to RiverSocialHandler that records the platform and returns the handler. If the check fails, it calls callback.onFailure with the same "params is empty or the … jar is not found" style message and returns null. Callers then only test for null. The lookup takes SocialCallback<?> so it works for both Bundle[] and Bundle callbacks.

SocialHandler gets default getFriends and sendGameRequest methods that fail with the handler's name. Only Facebook overrides them, and it returns "facebook not logged in" when the client gives back null. Tests should cover two things. First, an unconfigured platform must invoke onFailure exactly once and never reach the handler. Second, the Facebook friend bundles should hold fbid or inviteToken depending on the invitable flag.